The test class for the Compose Multiplatform scanner checks that a full BarcodeScannerConfiguration survives being written to JSON and read back. It does not check the smaller configuration pieces on their own. Add coverage showing that the find-and-pick AR overlay polygon configuration and the encryption parameters each read back their own JSON unchanged. A field dropped or renamed in one of these parts would otherwise go unnoticed until it reaches the native side.

The existing round-trip checks in ComposeMultiplatformScannerTest build a whole BarcodeScannerConfiguration, serialize it with toJson, rebuild it from that JSON and compare. The single-mode case also confirms that the native BarcodeScannerScreenConfiguration reads confirmationSheetEnabled. That exercises nested parts only through whatever the top-level default happens to include. FindAndPickArOverlayPolygonConfiguration and EncryptionParameters both seem to have a constructor that takes their own JSON. Nothing pins those constructors directly. If a non-default value such as visible = false, or a password, is dropped on write or ignored on read, the top-level tests could still pass.

I am adding one small test, partsReadBackTheirOwnJson, rather than folding these into the big configuration tests. A failure then points at the exact part. The values are deliberately non-default: visible = false, and a password of "secret". That way a reader that falls back to defaults cannot fake a pass. For the polygon I compare toJson output on both sides, matching how the existing tests compare configurations, since I am not sure the class has value equality. For EncryptionParameters I compare the objects directly. That probably relies on it being a data class with structural equality, which I should confirm before relying on it. Both types need imports in the test file. No production code changes are needed unless one of these round trips turns out to be lossy.